The Item type adapter for the trend feed is written against types and methods with unclear one- and two-letter names such as g, h_2, a_2, b_2, c, and reader calls like f(), k(), w() and q(). Nobody can tell what it does without cross-referencing, and it is out of step with the sibling adapters, which now use the TikXml names XmlReader, XmlWriter, TikXmlConfig, ChildElementBinder and TypeAdapter. The adapter should speak the same TikXml API. Its parsing and writing behaviour for RSS items must stay exactly as it is.

The adapter keeps a map from child tag name to a binder, with "ht:" prefixes included in the keys. Every text binder loops over the element's attributes, skips any attribute whose name starts with "xmlns", throws IOException for anything else, and then stores the element's text content in the ValueHolder. The "ht:news_item" binder hands off to the NewsItem adapter it gets from the context. toXml opens "item" or the caller's name, writes each non-null field as a child in a fixed order, delegates the news item under "ht:news_item", and closes the outer element. fromXml applies the same attribute rule to the item itself. It throws on unmapped children and on bare text content.

None of this is wrong. The trouble is that the names tell the reader nothing. reader.f() is hasAttribute, k() is nextAttributeName, w() is skipAttributeValue, and q() is nextTextContent. On the reading loop, g() is hasElement, a() is beginElement, o() is nextElementName, e() is endElement and h() is hasTextContent. On the writer, d(), j() and e() are beginElement, textContent and endElement. The GoogleTrendResponse, NewsItem and AtomLink adapters are moving to the TikXml names, and this file has to follow. If it doesn't, the package mixes two vocabularies for the same types.

The change is a straight rename of imports, parameter types and method calls, with no change to the logic. For the binder map I'm using ChildElementBinder<Any> and not ChildElementBinder<ValueHolder> as GoogleTrendResponse does. Each binder here has an override taking value: Any that casts to ValueHolder and forwards to a typed overload. Top-level fromXml passes the holder through that path. If I switched the type argument to ValueHolder, the Any method would stop being an override and I'd have to rework every binder. That goes beyond a rename, so I'm keeping the existing bridging shape.

A few things need care. The class header's supertype should be the TypeAdapter interface now imported. I need to confirm it lines up with the fromXml and toXml overrides, which take Any and return Item. The nested lookup context.a.c(NewsItem::class.java) keeps its current accessor names. I need to check that TikXmlConfig actually exposes them, because the same pattern survives in the GoogleTrendResponse adapter. The "xmlns" prefix check, the case-sensitive startsWith and the wording of every exception message stay as they are. A null NewsItem result is still stored and only fails later, when the Item is built. The final endElement must still come after every child, since it closes the item element itself.

The other adapters in the package get the same treatment, and they should all compile against one set of TikXml types. It is also probably worth a quick search for any remaining references to the old F4 and H4 names elsewhere in the package.

Tests should pin behaviour, not names. One test round-trips an Item with every field set and checks that each field survives. Another checks that a repeated child such as a second "title" overwrites the first. An item or child carrying an "xmlns:ht" attribute should parse, while one with any other attribute should throw IOException. An unknown child tag should throw, and so should stray text directly inside the item. Writing with a null elementName should produce an "item" element, and a given name should be used verbatim.